The presenter factories implement an interface named `e_2` from package `e.d`, whose purpose is unclear, rather than Dagger's own factory type. Some also import `ProfileView` from a stale package path. They should all use the standard Dagger factory contract and the correct `ProfileView` location, so the injection code reads consistently and builds against the real types.

Right now `CheckCardNumberAuthPresenter_Factory` declares `implements e_2<CardDetailsPresenter>` via an import of `e.d.e_2`. It also imports `ProfileView` from `app.core.common.base.ui.profile2`. Other factories in the project, such as `CardPresenterFactory8`, `AcceptAgreementPresenterFactory` and `BonusPresenterFactory`, already import `app.ui.profile2.ProfileView`. So the old path here is probably just stale. The class is already annotated with `dagger.internal.DaggerGenerated`, so `dagger.internal.Factory` is the natural contract. I'll swap the import and the implements clause and leave the generic argument, the provider fields and `get()` as they are.

The same swap has to happen in every factory that uses `e_2`. Some import it and some write `e.d.e_2` inline, so I'll keep each file's existing style and change either the import or the fully qualified name. Once nothing refers to `e.d.e_2` any more, it still needs a look to see whether it can be deleted. The check that matters is that the module compiles and that the component graph still resolves `CardDetailsPresenter` through this factory.